The integrations, goal and activities screen models each build their own pull-to-refresh spinner stream in the same way: it goes true on a refresh event and false when their data next arrives, starting false. The copies can drift apart, and each model's doc comment talks about spinning rather than what the screen shows. I want one shared definition of the spinner behaviour, with each model documented by its content.

Today each model merges its Refresh events mapped to true with its data stream mapped to false, then starts with false. It is the same expression in all three models, only the data stream differs: trackingServicesS, goalS and activitiesS. I will move it into one internal helper in the profile package, next to navigateBack and toNotify. It takes the refresh stream and the data stream as Observable of anything, because it only needs to know that they emitted. Then each model passes its refreshS and its data stream to the helper, and the helper's result into combineLatest. I prefer this to a generic extension tied to one event type because the callers already filter with ofType.

The spinner still starts false, so combineLatest gets a value from it at once. The data stream is still subscribed both for the state and for the spinner, just as before. Since the spinner now sits in one place, each model's KDoc should say what the screen shows, for example connected and available services. A test should pin down the sequence for one model: false at start, true after Refresh, false when data arrives again.